The search box's history dropdown does not narrow as the user types. After a few characters it still lists every recent keyword, so finding a past search means scanning the whole list. To pick "梅洛" after typing "梅", a user, or a test, has to reach it at its place in the full history. The dropdown should show only the keywords that match the typed text, with the clear-history row still on top. When the history is refilled or cleared, it should go back to the full, unfiltered list.

The history adapter already has a HistoryFilter. It copies `histories` under `filterLock`, skips index 0 (the keywordless placeholder used as the clear row), and collects keywords that start with the typed key, or that contain a word starting with it. `publishResults` then stores the result in `filteredHistories`. Nothing reads that field, though. `getCount`, `getItem` and `getView` all go to `histories`, so the dropdown keeps showing everything. The filter also builds an `ArrayList<String>` and stores it in a field typed `List<SearchHistory>`. That unchecked cast is harmless only because nothing ever reads the list.

I want the adapter to read from one source: the filter's result once it has run, and the full history otherwise. A small `shown()` helper does that, and `getCount`, `getItem` and `getView` all go through it. `getCount` keeps its cap of `MAX_HISTORY + 1` on whichever list is shown. I keep `filteredHistories` as a separate list rather than writing the matches back into `histories`, because the full history has to survive for the next keystroke and for refills. With two lists, null means "not filtered" and an empty list means "no matches". The filter must therefore collect `SearchHistory` objects, the loop's `value`, not keyword strings, so the element type matches and `getKeyword()` works in both places.

The clear row should head the matches just as it heads the full list. When at least one keyword matches, I insert `tmpSource.get(0)` at the front. When nothing matches, the list stays empty, so no lone clear row appears. I should still check how `performFiltering` treats an empty or null constraint, which probably takes its own path to the full copy.

The stale-filter case needs care. Once a filter has run, `filteredHistories` would keep hiding refreshed data. So the method that refills `histories` and prepends the placeholder sets it back to null. `ClearHistoryClickListener`, which clears `adapter.histories` and calls `notifyDataSetChanged`, must also reset it, or the cleared dropdown would go on showing old matches. That means dropping `private` from the field so the listener can reach it. `filterLock` and the copy in `performFiltering` still guard the background read, and `publishResults` assigns the field on the UI thread.

The search activity test should type "梅" and wait until `history.getCount()` is 2. It should assert that item 1 is "梅洛" and that the popup is still showing. Clicking dropdown position 1, not the old full-list position 3, should then put "梅洛" in the box and run the search. Clearing the history after filtering should leave an empty dropdown.